The delay-prediction response objects declare that they map to non-null domain models. Their `transform()` implementations, however, return null on purpose when data is missing or unrecognised. This applies to the top-level delay predict, the prediction, the reason and the reason's context. The declared contract should match what the code actually does, so callers and the type system treat these results as optional. Otherwise the mismatch can hide null handling, or stop the code from compiling cleanly alongside the related model cleanup.

Right now `DelayPredictResponseObj` and its nested `PredictionResponseObj`-style classes implement `MappableResponse<X>` with a non-null `X`, yet every `transform()` is written to return `X?`. The comments explain why. An unknown or null state string yields null. A prediction missing either `departureTime` or `delayMinutes` is null, which voids a "warning_predict" state. An unrecognised reason code drops the reason. A context without `airport` is null. The nullability is deliberate behaviour for forward compatibility with new server values, so the interface's type argument is what is wrong.

I could make `transform()` non-null by throwing, or by inventing defaults. That would defeat the tolerant parsing the comments describe. Instead I change each type argument to the nullable form: `DelayPredict?`, `Prediction?`, `Reason?` and `Reason.Context?`. With that, the override signatures agree with the generic contract and no logic changes. Whatever generic code consumes `MappableResponse` results, probably list or mapping helpers, now sees a nullable type. Any call site that assumed non-null will need a look and may need a filter or a safe call.

Alongside this, the airline image type moves into `BriefAirlineInfo.Image`, and `FlightDetailsCodeShareOperatorInfo` now lives in `ru.obletro.domain.flights`, so imports elsewhere need updating. Tests should pin down the null paths. An unknown state should give null, a prediction with one missing field should give null, an unknown reason code should give null, and a context without an airport should give null. A fully populated object should still map to a complete `DelayPredict`.